The order history item no longer compiles against the current theme and domain APIs. It refers to a list-item minimum height and an icon size on `SizeTokens`, and to a `COMPLETED` order status, and these no longer line up with what the shared modules expose. The screen should build again and look the same as before. Paid and finished orders should still show the "paid" status label, and the DalleBex icon and row height should stay consistent with the rest of the app.

Right now `OrderItem` sets the row's minimum height from `SizeTokens.listItemMinHeight`. `DalleBexIcon` sizes its image with `SizeTokens.iconSize`. The status label groups `OrderStatus.PAID` with `OrderStatus.COMPLETED` for the paid string. The shared theme and domain code apparently moved on. The domain enum seems to use `FINISHED` for the terminal state. Sizing seems to come from a numeric `BUTTON_HEIGHT_SMALL` constant on `SizeTokens` and from the theme's `McDoSpacing.current.iconSize`. I'm following those names rather than adding local aliases or re-adding the old tokens, so this screen reads from the same sources as the others. I could hardcode dp values here, but that would quietly drift from the design tokens.

`BUTTON_HEIGHT_SMALL` is probably a plain number, so I append `.dp` and need the `androidx.compose.ui.unit.dp` import, plus the `McDoSpacing` import. I should check that the small button height matches the old list-item minimum, or the rows will change size. The `when` over `order.status` must still cover every enum value once `COMPLETED` is gone. Other call sites of `COMPLETED` need the same rename. A test should check that a `FINISHED` order renders the paid label and a `CANCELED` one the canceled label.